Paging in the tagos list breaks after a network or server error. When a load-more request fails, the page counter has already moved forward, so the next pull skips the failed page and those items never appear. A load-more that comes back empty also replaces a list that still has items with the "no data" layout, which is wrong. The list should retry the same page after a failed load-more. The empty state should show only when nothing at all is listed, so users neither lose items nor see a false empty screen.

The load-more handler does two things in order. If `page == mLastPage` it only shows the "暂无更多数据" toast. Otherwise it increments `page` and then requests. `getTagosListSuccess` clears the list when `page == 1` and appends otherwise. So `page` always holds the page most recently asked for, whether or not the request succeeded. `getTagosListFailed` only shows the message, and a thrown error goes through the base `showThrowable`, so nothing ever moves the counter back. After one failed page-2 load, the next pull asks for page 3 and page 2 is silently lost.

The fix is to step `page` back by one on failure, but only when `page > 1`. A failed first load or refresh must never push the counter to 0. I put this in `getTagosListFailed` and also override `showThrowable` before delegating to super, because both failure paths can end a load-more. A refresh probably resets `page` to 1 itself, so the guard covers that case. I also loosen the last-page check from `==` to `>=`, so that if the counter ever overshoots `mLastPage` we still stop and show the toast instead of requesting pages beyond the end. I update the field's doc comment to say the counter steps back on failure.

For the empty state, a null or empty response now shows `mLayoutNoData` only when `mSignerTagosList` is empty after the optional clear. This keeps the empty layout on an empty first page and hides it on an empty later page. A test should pin down three things: a failed page-2 load followed by a pull requests page 2 again; a failed page-1 load leaves `page` at 1; and an empty later page keeps the existing items visible without the no-data layout.